The command framework's request context type has been replaced, and the derived CRM commands (fetch, assign, delete, workflow execution and others) now receive the new operation context in their execute methods. The shared CRM command base class still expects the old context and the old property-bag API, so those subclasses cannot hand their context to it. The base class's setup, first-time session handling, result saving and picklist mapping need to work with the new context and property API, with behavior unchanged: the same settings copied, the same session values stored, the same result rows produced.

Right now the base class stores a RequestContext2 and uses it for everything. In initialize it reads query, connection and parameters through context.getObject, gets its property bag from context.newPropertyBag(), and writes values with setProperty. The same style shows up when it copies iterator@key, forces OAuthVersion to "2.0", sets useCDataCallback when IsCDataApp is true, and caches languageCode, _persist_serverversion, _persist_languagecode and _persist_pricingprecision during first-time authentication. saveResultInfo builds a result bag through the context and attaches the columns with setColumnMap. mapPicklistValue returns the raw value when it equals LateBinding.nullLiteral.

The subclasses now implement execute(OperationContext) and call initialize with that object. FetchXmlQueryLoader and the delete command are examples. Since initialize, execute and saveResultInfo all still declare RequestContext2, the hierarchy no longer fits together. The base class has to switch over.

I could wrap the new context in an adapter that still exposes getObject and newPropertyBag. That would keep two context vocabularies alive, and every subclass has already moved to getStringParam, getOutputParams, completeRequest and collect. So I'll convert the base class directly. That means changing the field type and the three method signatures to OperationContext, reading the attributes with getRawAttribute, and creating bags with new ConnectionProperties2(). Writes move to set, and the result-row column map moves to setColumnIndexes, which is what AssignOperation and FetchXmlQueryLoader use now. Reads through getProperty and the existing this.context.getStringParam("iterator@key") call stay as they are. The null-literal check uses EmptyValue.VALUE instead.

There are a few risks. newPropertyBag may have pre-populated the bag or tied it to the context, and a plain constructor probably doesn't. I need to confirm that ConnectionParameterCopier.copyConnectionSettings, which gets the new context type, still fills everything that later code reads: authscheme-related values, IsCDataApp, and the _persist_ keys checked with isNullOrEmpty. If a _persist_ value doesn't carry over, the session calls run again on every request. That is only slower, not wrong. The saveResultInfo bag is standalone, so the important part is that setResultRow(true), setColumnIndexes and setValues still produce the same AffectedRows/ObjectId row. For the picklist short-circuit, EmptyValue.VALUE has to be the same sentinel the new runtime puts in for SQL NULL. Otherwise a null would be sent through option-set mapping. The join-filter code that copies parameter values into a bag also switches to set. One line in the session block still writes pricingDecimalPrecision through setProperty. Before I touch it I'll check whether that setter is still right for the new bag.

Outside this class, every other subclass of the base and every caller of initialize or saveResultInfo has to pass an OperationContext. Any class that still implements the old row callback needs converting to collect. ConnectionParameterCopier needs to accept the new context type. All of that needs a pass across the project.

Tests should pin down several things. initialize should take query, connection and parameters from the raw attributes. iterator@key should reach the bag only when it is non-empty. OAuthVersion should be "2.0", and useCDataCallback should be "true" only when IsCDataApp is set. The first-time session path should store the language code, server version and pricing precision on both the bag and the connection. saveResultInfo should emit one result row with the right column indexes and the object id. mapPicklistValue should return its input unchanged for the empty-value sentinel, for an empty mapping option set, and for an empty picklist value.